DrmCapability.isUuidUsable still relies on Environment2 to decide whether PlayReady needs scheme data. The SDK version and platform helpers are being consolidated into one utility. This check should use that shared source so the agent has a single place deciding platform behaviour.

Today isUuidUsable returns true for Widevine only when CustodianErrorMapper.sdkVersion is below LOLLIPOP. It returns true for PlayReady when Environment2.needsPlayReadySchemeData() says so, and false for any other UUID. So the Widevine half already reads the SDK level from CustodianErrorMapper, while the PlayReady half still goes through Environment2. CustodianErrorMapper now has its own needsPlayReadySchemeData(), which returns true below API M. The smallest consistent move is to call that instead. That leaves both halves on one helper class. I am not reimplementing the version comparison inline, because that would scatter the rule again. Whether the old Environment2 method used the same threshold still needs a look, since any difference would change PlayReady behaviour between LOLLIPOP and M.

Other callers of Environment2 probably need the same switch before it can go. The constant renames in EntitlementDrmCallback (widevineUuid and playReadyUuid) have to match what DrmCapability declares. A test should pin down the following:
- Widevine is usable below LOLLIPOP and not at LOLLIPOP or above.
- PlayReady is usable below M and not at M or above.
- An unknown UUID is always false.